Loading structured menu list data breaks at the menu items level: the deserializer's field map asks the menu items model for a field it does not declare. The JSON key "nodes" should fill the model's real list field so menus parse again.

Right now the static field map for MenuItemsModel resolves the JSON key "nodes" with getDeclaredField("nodes") on the MenuItemsModel class. The model holds its list in a field named "items", not "nodes", so that lookup throws. The throw happens while the shared map is being built, so it lands in the catch block. Because of that, the map is probably never filled, and every parse of this level fails or loses its menu items. The fix is to keep the wire key "nodes" and point it at the "items" field. The element type stays MenuItemModel, as the existing comment says.

I could rename the model field to "nodes" instead. But the JSON key and the Java field name are allowed to differ, and the model's other code probably reads "items", so changing only the lookup string is the smaller edit. Sibling maps have the same kind of mismatch: NodesModel's "name" has to point at "nodeId", and "__type__" comes out of the data model map. I should still check the remaining generated maps against their models.

A test should build this map without an exception. It should also parse a payload with a "nodes" array and confirm that items ends up holding MenuItemModel entries.